Shapes that have already been drawn do not follow their changes. A pie that is moved or scaled stays where it was on screen. Pies with a negative (clockwise) angle larger than 180 degrees are drawn with the wrong arc, and hit-testing a pie gives wrong answers for clockwise slices or slices that cross 0 degrees. The pie should redraw itself after every change and report containment correctly for any start angle and sweep.

Today Pie's moveBy, moveTo and scale only change center or radius. Nothing pushes the new geometry into the JavaFX Path that node() returns, so the display goes stale. I'll call update() at the end of each mutator and implement place() to replace the path's elements with the ones from getSlice(). Reusing getSlice() keeps a single source for the geometry. I want the other shapes to follow the same pattern, each with its own place() and update() calls. The largeArc test compares pieAngle > 180, so a sweep of -270 gets a small arc. Comparing Math.abs(pieAngle) fixes that.

contains() currently checks angle > -(startAngle+pieAngle) and angle < -startAngle. The point's angle is first normalised into [0,360), while those bounds are not normalised at all, so slices that wrap past 0 are rejected. I'll take the lesser of startAngle and startAngle+pieAngle as the origin. Then I normalise the difference modulo 360 and compare it to |pieAngle|, inclusive at the edge. The tests should cover a clockwise slice, a slice spanning 0 degrees, points on the boundary, and a node position that changes after moveBy or scale.